In the subscription search screen, clearing the search keyword is supposed to bring back the search history. Right now the screen keeps showing whatever was there before, so the history never reappears. With an empty keyword, the history fragment should actually be displayed in the search container.

When the keyword is empty and historyFragment is not yet added, the code opens a transaction on the support fragment manager and calls replace with R.id.fragment_search. It never commits that transaction. An uncommitted FragmentTransaction does nothing, so the history view never appears. The existing comment even admits this. The fix is to finish the chain with commit(). I'll also drop the comment's remark that the branch has no effect.

I could use commitNow or commitAllowingStateLoss instead. Plain commit matches the usual pattern, and it keeps the asynchronous timing the other branch probably relies on, though that branch still needs a look. The isAdded guard stays, so a fragment that is already showing isn't replaced again. One risk is calling commit after onSaveInstanceState, which throws. That depends on where this method is called from, which I haven't checked. A test should clear the keyword and check that historyFragment ends up added inside fragment_search.